Several methods in the game screen class have names that no longer describe what they do. loadFrame and parseFrame read and parse a scene's level data. advanceStep moves play to the next scene. computeSizes and selectFontSize work out and pick frame rates. itemTop returns a row's bottom edge. Tests and comments that read these names give a wrong picture of the code. The methods should carry names that match their behaviour, and the play-jobs test should keep passing under those names.

Right now PlayJobsTest calls game.loadFrame(w, s) and then game.parseFrame() to walk every world and scene. After each call it checks sceneCount, eventCount, eventTypes and orientation against the rules of play. A comment in the scene-advance helper also names advanceStep as the thing that clears sceneCleared. These names refer to "frames" when the data is per scene, and they clash with the real frame-rate code. That code lives in computeSizes and selectFontSize, which fill fpsFast, fpsNormal and fpsSlow and set fps from gameSpeed. Neither one touches fonts. itemTop gives the bottom edge of a row, because the text is drawn with HCENTER|BOTTOM. The misleading names are the whole problem. Behaviour is fine.

I'm renaming across the project instead of adding wrapper aliases. Aliases would leave two names for one thing and keep the confusing one in use. The names become readScene and parseScene, advanceScene, computeFrameRates and applyGameSpeed, itemBottom, and a few menu, key and cleanup helpers. In this test that means updating the level-data loop, the closing checks on (9,0) and (4,3), the javadoc and the advance comment. JobsMenuTest and the MenuController docs switch to itemBottom as well. No assertion changes. The level-data test should keep pinning the same limits, such as at least 7 events for (9,0) and at least 11 for (4,3), with 10 worlds. A green run then shows the rename kept behaviour intact.